Throughout the app, the debug-logging guards call Log.isLoggable with a bare 2 as the level argument, for the QUERY, SDCARD, TEMP and OBD tags. Nobody reading these checks can tell what threshold is meant without knowing the platform's level numbering. We want every such guard to state its level by name, so the intent is readable and consistent across files. When tag levels are raised or lowered on a device, which messages appear must stay exactly as it is today. This is a readability and maintenance cleanup, with no change in behaviour.

In DataManager, and in the other view and activity classes I'm touching, every debug message is wrapped in a guard of the form Log.isLoggable(tag, 2) before Log.d is called. This happens in isAvailable, which records each outcome of the offline data check: incomplete package, no permission, version mismatch, verification passed and package missing. It also happens in updateDataStateByDataItem for the file-name and already-downloaded messages, and in the province lookup that logs the online permission list. The same pattern appears in NearbyMoreInfoViewEvent, OptionDetailViewEvent, MapViewActivity and SCHResultView.

The trouble is only the bare number. The value 2 is the platform constant Log.VERBOSE. Written as a literal, it hides what is meant and is easy to copy wrong. It also doesn't look like the level of the Log.d call it protects, which makes a reader wonder whether it is a mistake. I'm not changing what gets logged or at what threshold, only making the threshold readable.

I considered two other fixes. One is a private per-class constant, but that would mean defining the same name in many classes for a value the framework already names. The other is to switch the guards to Log.DEBUG so they match the Log.d calls. That would change which messages appear for a given tag setting, because DEBUG is a higher threshold than VERBOSE, and that goes beyond a cleanup. Using Log.VERBOSE keeps the exact integer and names it in the standard way, so behaviour stays identical.

Because the value doesn't change, nothing in the control flow is affected. I have to be careful in isAvailable that only the guard arguments change. Its branches must stay as they are: the early returns on missing permission and on a version mismatch, the fall-through when either version is -1, and setting result to true only when the versions match. The same goes for the file-exists branch in updateDataStateByDataItem. The Chinese message strings stay as they are. One thing still needs checking: whether each file's Log refers to android.util.Log or to a project wrapper with the same name. If it is a wrapper, I need to confirm it exposes VERBOSE with the value 2 before I rely on it.

This is a sweep across the codebase, not one file. I'll search every source file for isLoggable calls with a literal second argument and replace them all. Other literal levels may exist, perhaps 3, and those should be mapped to their own named constants rather than left mixed. The other LogTag users beyond the files listed need the same treatment, so the style ends up uniform.

There isn't much new logic to test. The useful checks are a build, to confirm Log.VERBOSE resolves in every file, and a search showing that no isLoggable call with a numeric level is left. If we have any tests that set a tag's level and assert whether messages come out, they should pass unchanged. That would show the threshold and the resulting log output are the same as before.